The toast helper in ToastUtils is hard to read and maintain. It uses raw magic numbers for text color, text size unit, background color, gravity and toast duration, and its parameters and locals have vague names like str, th and createToast. Anyone touching this code must look up what -1, 2, -16777216, 17 or 0 mean. I want this class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is now: same look, same placement, same duration.

Right now createToast builds a TextView with padding from DensityUtils.dp2px, sets its color with -1, calls setTextSize(2, 16.0f), and sets a rounded background through DrawableUtils.createRoundRect(60.0f, -16777216, 100). Then it creates a Toast with setGravity(17, 0, 0). showToastNow calls setDuration(0). These values are correct, but they are raw Android constants written out as literals. So the problem is readability, not behaviour.

I'll swap each literal for its framework constant. -1 is Color.WHITE, -16777216 is Color.BLACK (0xFF000000), unit 2 is TypedValue.COMPLEX_UNIT_SP, gravity 17 is Gravity.CENTER, and duration 0 is Toast.LENGTH_SHORT. All of these resolve to the same int values, so the output does not change. I'll also rename str to text, the caught th to unused so the empty catch in showToastAsync reads as a deliberate swallow, and the local createToast to toast so it no longer reuses the method name. This means new imports for Color, TypedValue and Gravity. The 60.0f radius and the 100 argument to createRoundRect stay as they are. Their meaning depends on DrawableUtils, which I'd need to check before naming them.

The public method names and signatures stay the same, so callers are not affected. The deprecated setBackgroundDrawable call remains, since changing it is outside this cleanup. A test, if any, should check that the toast's view is a TextView with white text, 16sp size, centered gravity and short duration. That would confirm the constants really match the old literals.